View models toggle their loading state through inconsistently named pairs: prepare/finish, beginLoading/endLoading, showLoading/hideLoading, loadProfile/finishUpload and others. This makes call sites hard to read and easy to mismatch. Every loading bracket should use one consistent, self-explanatory pair of names.

Right now ShortcutLoadContinuation calls viewModel.prepare() before fetching shortcuts and viewModel.finish() after awaiting and verifying the result. The names don't say that they set a loading flag, and other view models use different pairs for the same job. The base view model is getting startLoading/stopLoading, which switch a LiveData loading flag. So I'm renaming these calls rather than adding per-view-model aliases. Keeping the old names as wrappers would only preserve the confusion.

Behaviour here stays the same. If awaitResult or verify throws, stopLoading is still skipped, as finish was before. I'm only updating the KDoc to name the new methods. I'm not adding a try/finally, since that would change semantics beyond a rename. Every other caller of prepare/finish has to move too, or compilation breaks. A test should confirm that isLoading is true during the fetch and false after a successful verify.